The plant-parameter screen switches its status view between loading, error and content using bare numbers (4, 1, 0). A reader cannot tell which state each number means without opening the view class, and a wrong digit would go unnoticed. The calls should say which state they mean by name while the screen behaves exactly as it does now.

Today CQPlantFragment calls multiStateView.setViewState with raw integers. It sets 4 when the view is created and again in onRetry after requestParams, 0 when the parameter reply arrives and the query timer is cancelled, and 1 in the timer's onFinish, guarded by a null check on multiStateView. The comments already explain these numbers as loading, content and error, which shows they are hard to read on their own. I will use the named constants on MultiStateView (VIEW_STATE_LOADING, VIEW_STATE_CONTENT, VIEW_STATE_ERROR) so each call states its intent. This keeps the existing API and is smaller than an enum or a set of helper methods.

This only helps if every constant has the same value as the number it replaces, so I need to check them against MultiStateView. CQPlantFragmentMap and DvParamsFragment use the same 4/1/0 pattern, while CQRecordFragment and CQMenuFragment use 4 and 1 and CQStateFragment uses 4 and 0, and all should change at the same time. CQLogFragment and CQAlarmFragment use 2 on timeout, which should become VIEW_STATE_NETWORK. The nearby comments still refer to "state 4" and "state 0", so they remain accurate only while those values stay the same. A test should check that loading, content and error map to 4, 0 and 1, that network maps to 2, and that onRetry still shows loading after it re-requests.